The layout binding classes use one-letter method names such as d(), i(), k(), p(), x() and s(), where it is unclear what each one does. This makes the binding lifecycle hard to read, review and debug. The methods should carry the descriptive names of the data-binding API they take part in. Behaviour must stay exactly the same, and every binding class must agree on the same names.

In this sound-player binding, the constructor tags the root view with the binding and then calls k(). k() sets mDirtyFlags to 0x1L under the object lock and calls s(). d() clears the flags. i() reports whether any flags are set. x() accepts any variable id and returns true. p() always returns false, because nothing is observed. The bodies make the roles plain: invalidate everything, execute bindings, check for pending bindings, set a variable, handle a field change, request a rebind. Only the names hide this. I am renaming each one to executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll, and the call to s() becomes requestRebind().

Every method here carries @Override, so this file only compiles if the base class declares the same names. That base is probably the data-binding library's ViewDataBinding, but I still need to check it. The same rename has to reach every sibling binding class: ProgressCardBinding, RecyclerGroupBinding, ButtonListBinding3, ComposeHostBinding, RadioSupportBinding and the others. I am not touching any lock or flag value. The Javadoc on hasPendingBindings still says "Same lock as d() and k()", so it probably needs rewording too. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id, and onFieldChange returns false.